GuideActivity has local names that hide what they hold. The click handler takes a parameter called arg0. The preferences object is called getSahredPrefernces, a misspelled, verb-like name. The pager adapter is called winnerAdapter, which has nothing to do with the guide. Readers have to stop and work out what each one is. Rename them to say what they are, with no change in behaviour.

In GuideActivity, onClick checks whether the network is available. If it is, it opens the "userInfo" preferences, writes "guide" = "1" and commits. The variables on that path are poorly named. getSahredPrefernces reads like a misspelled method call rather than a SharedPreferences instance. Further down, winnerAdapter holds the ExamViewPageAdapter built for guidePager, and "winner" doesn't describe anything here. The parameter arg0 is a generic placeholder name. I'll rename them to view, prefs and adapter. These are all locals or a parameter, so nothing outside the file depends on them. The preference file name, key, value and commit call all stay exactly as they are.

Other activities are getting the same cleanup: in HistoryActivity and SubjectActivity, CardPanel fields become loadingDialog, and generic callback parameters are renamed. I'll keep my names consistent with those.

I need to watch two things. onClick's body later builds an intent or view. The new parameter name view must not shadow or collide with anything the method refers to there, so I'll check the rest of the body. In the setup code, the name adapter must not clash with any existing field. A test doesn't need to check much beyond this. It should confirm that "guide" is still set to "1" only when the network is available, and that the start button still triggers the same flow.